The avatar upload and profile-save callbacks in CompleteDataActivity are hard to follow because of their local variable names. The text form part is called `logo`, though it describes the avatar. The cached user JSON string is called `user`, which is easy to confuse with the `User` object. The parsed cache is just `cache`, and the avatar URL in the save callback is `aim`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup ahead of further work in this screen.

Today the upload path builds a multipart text part with the fixed string "this is avatar" and passes it to `apiService.uploadAvatar` as `logo`. Nothing about it is a logo. In `onSuccess` it reads the cached JSON from `PreferenceUtil` under "user_info_key" into a String named `user`. Only if that string is non-empty does it parse it into `cache`, set the avatar, derive the "_180" small-avatar URL, write it back and post "update_myfragment". In the later save callback there is already a `User` object named `user`, and the avatar string taken from it is called `aim`. So the same word means a JSON string in one callback and a model object in the other, and `aim` says nothing at all.

The fix is purely naming. `logo` becomes `description`, the JSON string becomes `userJson`, the parsed object becomes `cachedUser`, and `aim` becomes `avatarUrl`. I'm keeping the `user` object in the save callback as it is, since it really is the user. The renamed JSON string in the other callback then no longer collides in meaning with it. I considered pulling the duplicated "_180" string building into a helper, since both callbacks do the same `lastIndexOf(".")` / substring dance. That would change structure, though, and the comments already record the failure modes. I'd rather keep this change mechanical and reviewable, and do any extraction separately.

The edge cases stay exactly where they are. A dotless avatar URL still gives `pos` of -1 and `substring` still throws. A null avatar from the server still fails in the save path. The empty-cache branch still skips the cache update and the event post. I'm not fixing any of that here, only making sure the renames don't shift any logic. Every rename is local to its method and anonymous callback, so no other code depends on these names. The parameter order to `uploadAvatar` is unchanged, so the API interface needs no edits.

There's little for a test to cover beyond regression. The small-avatar URL for an input like "a/b.jpg" should still come out as "a/b_180.jpg". The cached JSON should still be updated only when a cache exists. A compile plus a quick run of both the upload and the save flow should confirm the renames caught every use.